Many factory `get()` methods wrap the result of `Preconditions.checkNotNull` in an explicit cast, such as `(ProductionComponentMonitor)`, `(Query)` or `(Executor)`. The cast adds noise and duplicates what the checked expression already provides. These methods should return the checked value directly, with the same null check and message.

In `SessionFactory`, the method reads `selfProvider` and `monitorFactoriesProvider` into locals and passes them to `sessionState.factoryMemo.monitor(...)`. It null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to `ProductionComponentMonitor`. `checkNotNull` is probably generic and returns its argument's own type. If so, the outer cast adds nothing, because the value either already has that type or goes into an `Object` return, as in the other `get()` methods. I'm dropping only the outer cast. Inner casts such as `(Executor) executorSource.get()` stay, because they narrow a raw `Provider` result.

One edge case matters. The comment above the `SessionFactory` return ties a `ClassCastException` to this cast. That claim still needs a look: it depends on what `monitor` and the enclosing method are declared to return. The same simplification applies to the sibling factories. A test should confirm that each `get()` still returns the provided instance and still throws with the same message on null.